The profile registration screen's helper classes cannot reach the fragment's logic under names that say what they do. These are the profile-fetch consumer, the nickname key listener and the progress-dialog dismisser. Each should have a clear, role-named way in, so the screen builds and reads plainly.

The fragment already does the real work in static helpers. `populateDetails` fills the screen from a `UserDetails` and loads the avatar. `handleEnterKey` handles the nickname field's keys, and `dismissIfShowing` closes the progress dialog. The helper classes are being given proper names, as `ProfileController` is with `GalleryUploadListener` and `AvatarUrlUpdateAction`. The consumer, key listener and dismisser now need entry points named for their role. I add thin public static wrappers, `onUserDetails`, `handleKey` and `dismissProgress`, that only delegate. I don't rename the existing helpers, because other callers probably still use those names and behaviour has to stay identical.

The wrappers add no logic, so edge cases such as a null or already-hidden dialog, or a key that isn't Enter, follow whatever the delegates do now. Both still need a look. Each helper class has to be pointed at its new name. Tests should pin that each wrapper matches its delegate. The same details should be populated. `handleKey` should return the same boolean for the same key event. `dismissProgress` should dismiss only a dialog that is showing.